UserAntTask picks its operation with bare numeric codes (101, 102, 103). The same literals are written once where the action is mapped and again in the switch that builds the beanscript. The numbers say nothing about what they mean and must be kept in step by hand. The create, delete and update behaviour should stay the same, and the code should read clearly.

Right now determineOperation compares action exactly against "create", "delete" and "update" and sets op to 101, 102 or 103. Any other value fails the build. generateBeanscript then switches on those same literals. Nothing ties the two sites together, so a typo in either place would quietly take the wrong branch or no branch at all. The other Ant tasks (group, role, user-group-role, group-role) use the same pattern with their own number ranges. I'm moving them all to named constants together so the codebase stays consistent.

I'll use names the tasks probably share from GenericAntTask: CREATE_USER, DELETE_USER and MODIFY_USER. I need to confirm they exist there, hold the same values, and are compile-time constants, because switch case labels require that. An enum would be tidier, but op is an int shared across every task, so switching to an enum would reach much further than this change. The string matching and the error path stay as they are. A test should check that each action still produces its original beanscript and that an unknown action still throws BuildException.